The profile search results on the search/profiles route are drawn as a bare list of text: a name, an "@handle" and a plain Follow label. They should use the app's proper follow row, with an avatar, the name and a follow button, so search looks like the rest of the app. The settings route test must still prove that searching, paging to the end, following and copying a link all work.

Today SearchResultRow prints the name (tapping it opens the profile), an "@" plus the profile link, and either a FOLLOWING label or a tappable FOLLOW label. SettingsRoutesTest relies on that text. It waits for "@maker21" to know the second page has loaded, and it taps text(FOLLOW). Once the row is drawn through the shared FollowUserRow, there is no "@handle" line any more. The name, which the test server probably sets to "Maker 21", is what shows. The follow button probably reads ADD_THEM, and ADDED is used as the state description while following. So both lookups would fail.

I am keeping the flow of the test as it is and changing only the selectors. It waits for "Maker 21" and then for YOUVE_REACHED_THE_END. It taps the first ADD_THEM, which should belong to maker1 at the top of the list. Then it checks that the server records bob following maker1. That last check is the real proof that the new button is wired to onResultAction. The copy-link step stays, because COPY_LINK is still drawn under each row.